Some names in the video feed fragment do not say what they hold. The flag that stores the fragment's last hidden state is called blCurrent, so a reader of onResume has to lean on a comment to learn it means "hidden". The follow-event handler names its EventFollow parameter after a favourites event. The layout manager local carries a member-style m prefix. Give these clear, accurate names so the playback and follow logic reads correctly. Behaviour must not change. The same cleanup is happening in neighbouring fragments.

VideoFragment keeps a boolean blCurrent that onHiddenChanged sets to the hidden argument. onResume then resumes mVideoView only when that flag is false. The logic is right, but the name says "current" while the value means "hidden", and the comment in onResume exists only to bridge that gap. onEventFollow takes an EventFollow yet calls it eventShoucang, which reads like a collect/favourite event and invites confusion with a separate handler. The ViewPagerLayoutManager local in the setup code is named mLayoutManager, and the m prefix suggests a field that does not exist.

I will rename the flag to blHidden. That is the smallest change that makes the name match its meaning. I will also update the onResume comment, which still names the old identifier. I prefer this to inverting the flag into something like "visible", because inverting means flipping the assignment in onHiddenChanged and the test in onResume, and that risks a logic slip in a change meant to be behaviour-neutral. The event parameter becomes eventFollow and the local becomes layoutManager. All three are private or local scope, or a parameter name, so no callers outside the file are affected. The EventBus subscription is matched by parameter type, not name, so the sticky subscriber keeps working. The initial false value of the flag stays as it is.

Nothing else in this file should change. I still need to check that no other code in the class reads the old flag name, though it is private, so the compiler will catch any miss. A test would pin the behaviour: after onHiddenChanged(true), onResume must not resume the video. After onHiddenChanged(false), or with no hidden change at all, it must. A follow event of FOLLOW_HOME_TYPE should still reach the adapter only when mTikTokAdapter is non-null.